The README's start run (StartLauncher) builds the app from its manifest with no bundled ffmpeg, so the app it shows and screenshots is not the one that ships. The run should start the app with Debian's ffmpeg in place of the bundled one, the same way the library tests now do.

Right now StartLauncher routes the signed-script host, takes the EltaVanApplication from RuntimeEnvironment, offers home-service.js as version 91, and waits for the dynamic engine to report it. Nothing gives the app an ffmpeg, so anything that depends on the bundled binary starts without it. The shared test helper linkBundledFfmpeg fixes this. It makes a lib dir under the app's data dir, points nativeLibraryDir at it, and symlinks libffmpeg.so to /usr/bin/ffmpeg. Its doc says to call it before the app builds its dependencies, because they check only once whether the file exists.

So I call unnamed.linkBundledFfmpeg(app) right after getting the application. That is before offering the bundle and before awaiting app.appComponents. The helper skips creating the link if it already exists, so running it more than once is harmless. I also update the class doc so it says ffmpeg is linked as the bundled one. This only changes the launcher run and needs no new assertions. The screenshot is still written to target/screen.png.